When an analytics reporter fails, for example because the stored global event data in preferences is not valid JSON, the failure must not escape and crash the app. It should instead be recorded as a non-fatal error in Crashlytics, so we can see it and fix it. No test covers this today, so the behaviour could break without anyone noticing.

I want an `AnalyticsTest` case that reproduces a real reporter failure and checks where it ends up. With consents saved as all accepted, the reporters actually run. If I then write malformed JSON such as "{not json" under the `global_event_data` preference and call `Analytics.sendTitlesOverviewOpen()`, the reporter will hit a JSON parse error. The test must show two things: the call returns normally, and the error lands in Crashlytics. Whether the production path already catches and records this still needs a look. The test is what will tell me.

I would rather not call `FirebaseApp.initializeApp` by hand or mock Crashlytics. Instead I start Firebase the way the device does, by setting up `FirebaseInitProvider` through Robolectric with the authority the manifest declares, `se.synenia.media.reader.firebaseinitprovider`. That way the real Crashlytics SDK is wired in. To check the outcome I walk the `.crashlytics.v3` directory under the Firebase app's `filesDir`. I look for a file whose name starts with "event" and whose contents mention "JsonParser". Crashlytics writes asynchronously, so I poll with the existing `idleUntil` helper rather than asserting once. The test is not wrapped in any exception expectation, so an uncaught throw from the send fails it directly.